In the news flow adapter, the local builder in buildStockLabel is called `str`, which says nothing about what it holds. It should get a name that says it builds the stock label. The method's behaviour must stay exactly the same, and the method should read more clearly for whoever maintains it next.

buildStockLabel returns null for a null RelatedStock. Otherwise it starts a StringBuilder with the stock code if AppSession.isUsExchange reports a US exchange, or with the name if not. If the builder is still empty it returns an empty string. When getRiseAndFallRate is non-null it appends a space and the rate. The builder is named `str`, which is vague. It collides in spirit with the String it produces and makes the early-return check harder to read. I rename it to `label` at every use.

This is purely a rename, so the rules stay as they are: null input gives null, an empty code or name gives "", and the rate is appended only when non-null. I am not restructuring the method, for example by dropping the builder, because that would risk a behaviour change in a task that is only about readability. Any tests covering US and non-US stocks, an empty name, and a null rate should still pass unchanged. A local variable is not visible outside its method, so no other file can depend on this local.